The home list presenter's stream parameters have misleading names. "prettulesFileStream" is misspelled and does not match the preTules.json asset. "informationFileStream" hides that it carries general_conditions.json. The names should match the assets they read, so the wiring is clear to readers.

HomeListPresenter takes five InputStreams. It passes prettulesFileStream to TulesRepository alongside tulesFileStream, and informationFileStream to ExamsRepository alongside examsFileStream. In HomeListFragment those streams are opened from "preTules.json" and "general_conditions.json". The names are off in both places. "prettules" looks like a typo for preTules, and "information" says nothing about which file it is. The behaviour is fine; only the naming misleads. I rename the presenter's constructor parameters to preTulesFileStream and generalConditionsFileStream, and update the two repository calls that use them.

Because the fragment passes the streams with named arguments, renaming the parameters breaks that call until the named arguments match. So the fragment's local vals and named arguments have to change at the same time. I rename the locals too, so they line up with the parameters. Other callers that build HomeListPresenter with named arguments, probably tests, still need a look. A test should only confirm that the right stream still reaches each repository, since the order of arguments stays the same.